The HMS push connect callback implements an interface called `com.huawei.android.hms.agent.common.a.a_2` and overrides a method named `a`. Those names are unreadable and do not line up with the Huawei agent SDK's published handler API. The callback should implement the SDK's documented connect handler instead, so it compiles against the real library and is clear to readers.

Right now `HmsPushConnectCallback` holds a reference to `HmsPushManager` and overrides `a(int rst)`. All the method does is log the connect result code twice, once through `EMLog.d` and once through `LogUtils.error`. Nothing is stored or retried. The interface and method names carry no meaning, and they probably won't resolve against the HMS agent library the way it is meant to be used. The token callback and the `HMSAgent.Push.getToken` call are being moved to the library's named API at the same time, so this class should match them.

I'll import `ConnectHandler` from the common handler package and rename the override to `onConnect(int rst)`. The body and logging stay exactly as they are. It's still worth checking whatever code passes this callback to the agent's connect call, to be sure it expects `ConnectHandler`. For a test, I'd confirm the project compiles and that a connect result gets delivered to `onConnect` and logged.